Across the app, Storefront identifiers (product, variant, cart, article, customer and address ids) are turned into strings by reading a field called `a` on the ID object. The name is unclear, it is not part of the ID type's readable interface, and it ties every caller to an internal detail that can change without warning. The code should get an id's string value through the ID type's normal public conversion instead. Cart calls, cache lookups, intent extras and analytics must keep receiving exactly the same id strings they get today.

In this product detail activity the id string is read through `.id.a` in several places. It fills `product.id` when a product is missing from Realm. It is passed to `addToBasket` when there is only one variant, and to `cartLinesAdd` as the cart id. It is used for the `findProduct` lookup and the `ProductDetailOpener` argument when a deep link points at a product. It also goes into the `BlogArticleOpener` arguments for an article. Wherever the string is needed, it comes from that one field.

The field `a` is the core problem. It is an unclear, internal-looking member, and anything that relies on it breaks once that member is renamed or hidden. The ID type's public way of giving its string form is `toString()`, so every site should call that. I considered a small helper that wraps the conversion. `CommonFunctions.numericId` already works on an `ID`. But most of these sites need the raw string rather than the number, and a direct `toString()` keeps each call site readable without adding a new layer.

One thing must be true for this to work: `ID.toString()` has to return the same raw string that `a` holds, with no wrapping, quoting or prefix. Several things depend on the exact value. Products cached in Realm under the old strings must still be found by `findProduct` and `findCachedProduct`. `numericId` parses the value into a number. The receipt id is split at the first "?". I still need to check the ID class to confirm this. Null handling does not change. The article case already guards with `article != null`, and a null `p` is still checked before `p.id` is read.

This conversion is needed in every file that reads `.a` on an ID. That includes the cart note, login, address delete and selection, variant chooser, product caching, `getBasketId` and `numericId`. The address comparison there uses `toString()` on both sides, so equality still holds. A test should check three things. `numericId` on a known gid must return the expected number. `getBasketId` must equal the cart's id string. A product cached under its id must still be found when looked up by `p.id.toString()`.